This collect-list fragment no longer builds against the updated recycler base fragment and the OpenSDK callback interface. The base now exposes its adapter and views only through getter functions, and the callback's error message can be null. The fragment should compile again and behave exactly as it does now, matching the sibling list fragments.

MyCollectFragment reads the base class's `adapter`, `emptyView`, `recyclerView2` and `categoriesAdapter` as properties. It also overrides the logout callback's `error(errorCode: Int, msg: String)` with a non-null message. The base fragment probably now declares these as Kotlin functions such as `getAdapter()` and `getEmptyView()`. If so, Kotlin no longer maps property syntax onto them, and every access has to become an explicit call. The `error` override must take `msg: String?` to keep matching the interface. The body is empty and never reads `msg`, so a null message needs no handling.

I could add Kotlin properties back to the base class so subclasses keep the old syntax. But MyPurchasedFragment, RecentlyPlayFragment, FolderListFragment and the other subclasses are moving to explicit getter calls, so I do the same here. Behaviour must not change. A first page still replaces the items through `setItems`, and a load-more page still calls `finishLoad` and then appends through `addItems`. Non-empty recommendations still show the empty view and the second list, fill the categories adapter and call `postIconSizing`. An empty recommendation result still leaves those views untouched. A test should pin down that empty case, replace-versus-append paging, and a null message reaching `error` during logout without a crash.